When the blur radius divided by the downsample factor exceeds 25, the view blurs correctly only on the frame that rebuilds its blur resources. Later frames fall back to the unadjusted downsample, so the blur becomes inconsistent. Large radii should give the same result on every frame.

Right now a local `downsample` starts from `downsampleFactor`. The step that clamps `radius` to 25 and raises `downsample` to make up for it runs only inside the `needsRecreate || renderScript == null` branch. On the frame that rebuilds things, the code after the branch, which probably sizes the bitmaps from `getWidth()` and the downsample, sees the raised value. Every later frame skips the branch and gets the plain `downsampleFactor`. The blur script keeps the radius clamped to 25, but the bitmaps are now scaled by a different factor, so the effective blur shrinks after the first frame. I could store the adjusted downsample in a field. It is simpler to compute `radius` and the adjusted `downsample` every frame, before the branch, from the same inputs.

`blurScript.setRadius(radius)` can stay inside the branch, because the clamped radius only changes when the inputs change. That assumes a change to `blurRadius` sets `needsRecreate`, which still needs a look. The clamp applies only when radius is strictly above 25, so exactly 25 leaves `downsample` untouched. A test should set a large `blurRadius` and check that the scaled bitmap size matches on the recreate frame and on the frames after it.